In the delivery UI validators, coroutines are launched through opaque helpers: `D2.A_2.q` with the scope taken from `T_2.i(dvm)`. A reader cannot tell that this launches work in the view model's scope. The cancel-request and update-plates paths in `ReasonAndPlatesValidator` should use the same readable view-model-scope launch that other delivery and registro code is moving to. Behaviour must stay exactly as it is today.

In `ReasonAndPlatesValidator`, there are two launch points. One follows a reason of at least 3 trimmed characters and leads to `CancelSolicitudAction`. The other sends the uppercased plate list through `UpdatePlacasAction`. Each one calls `dvm.showDialog()` and then starts the action through `D2.A_2.q(T_2.i(dvm), null, null, lambda, 3)`. The same launch appears in `SolicitudActionLambda`, `DialogActions` and `ServiceViewModel`. That view model already goes through `CoroutineLauncher.launch`, and `DialogActions` already uses `ViewModelKt.getViewModelScope`. So the project has several spellings for one operation.

I'll switch this file to `Builders.launch(ViewModelKt.getViewModelScope(dvm), ...)`. The null context and start arguments and the trailing 3 mask stay as they are, so the defaults still apply. I'm not adding a helper on the view model. The sibling files are getting the same call form, and keeping them consistent matters more. I'll update the imports to match. The `androidx.lifecycle.T_2` import becomes `ViewModelKt`, and `coroutines.Builders` is added. Other files that still use `T_2` or `D2.A_2` probably need a look too. A test should pin down three things. A short reason launches nothing and records only the motivo error. A valid reason shows the dialog before the launch. The plates action receives the uppercased list.